The row-length calculation in RasterImage, which appears once in the raw-data loading path and again in the owner-side helper, is hard to read. Its local variables are named as if they held a width, a height, a colour depth and left/right padding, but they really hold a rectangle's start and end X edges, bits per pixel, and start and end byte offsets. A comment even has to warn readers to ignore the names. I want both copies to say what they mean, so the logic can be checked against its worked example and maintained safely. Behaviour must not change.

Both places compute rowLen the same way. They read rect.getX() into rectWidth and rect.getEndX() into rectHeight. If the rectangle starts at 0 and ends at the image width (this.getWidth() in one place, this.owner.getWidth() in the other), they use the settings' stride. Otherwise they take the colour space's bit count as rectDepth, compute rightPad as the start byte (X times depth, divided by 8) and leftPad as the end byte rounded up (EndX times depth plus 7, divided by 8), and subtract. The arithmetic is correct and matches the worked example: X 3, EndX 10, 4 bits gives bytes 1 to 5, so 4 bytes. The problem is only the names. "Height" for an end X and "rightPad" for a left edge are misleading, and the apology comment exists only because of them.

I plan to rename in place to startX, endX, bitsPerPixel, startByte and endByte, and to drop the comment that explains the old names. I keep the other comments, including the worked example, which now reads naturally against the code. I could pull the calculation into a shared helper, since the two copies are identical apart from where the stride, colour space and width come from. That would change structure, though, and means deciding how the owner-side class reaches the settings, so I leave it for later and keep this as a pure rename.

Every expression, comparison and operand order stays the same, including the round-up on the end byte and the floor on the start byte, so results are identical. Existing tests should pass unchanged. A useful regression check would pin a full-width row to the stride, the 3/10/4-bit example to 4, and a case like 1-bit depth where the start is not byte-aligned.